The notification settings screen lingers after you leave it from the drawer. If you open another screen, the settings stay in place and the toolbar's Save action still shows. Leaving the settings should take them off screen completely, Save action included, so the new screen shows alone.

In BaseActivity, both drawer navigation paths end with a replace on R.id.frame_container through fragmentManager. The notification settings, though, are added through getSupportFragmentManager(). A replace on one manager only removes fragments that manager owns. So the support settings fragment stays attached to the same container, and its menu contribution, the Save action, stays in the toolbar.

The fix is to look up whatever the support manager holds in frame_container and remove it before the replace. I do this in both branches that commit a replace, since either can follow the settings. Switching the settings to the other manager would touch more code and whatever depends on the support Fragment type. The test should open the settings, pick another drawer row, and assert two things: the support manager finds nothing in frame_container, and the toolbar menu no longer has action_save.